Every weighted layout child in the app builds its modifier through a helper called `Y.w0_2`, and the name says nothing about what it does. Anyone reading a row, column or spacer has to look up the helper to learn that it applies a layout weight. The wanted outcome is that this helper has a descriptive name at every call site and import. Behaviour and arguments stay exactly the same.

Right now `Y.w0_2(weight, fill)` is called wherever a child takes a share of the remaining space. That covers spacers pushing buttons to the edge, text labels in rows and Box content. Many calls are preceded by the same "invalid weight; must be greater than zero" guard. In this lambda the three call sites pass `if (!(1.0f > Float.MAX_VALUE)) 1.0f else maxWeight`, and the second argument differs: `false` in the first case and `true` in the other two. The only problem is the name. It forces every reader to look up the helper, so I am renaming it to `layoutWeight`. That matches what it does and reads naturally next to `padding`, `height` and the other modifier calls.

It is a pure rename, so the arguments, the weight expression, the `true`/`false` flag and the following `modifier.e(weighted)` chaining stay as they are. Other files import `Y.w0_2` directly or call it qualified. Each of those imports and calls has to move to the new name, and so does the declaration in `Y` itself. A single missed call site would fail to compile, so the build is the main check. I will still grep for any remaining `w0_2` references, including reflective or string uses, though I expect none. No new test logic is needed. Existing layout or screenshot tests of these screens should produce identical output, which confirms the weights and fill flags were carried over unchanged.